The "last updated" label under the blog list's pull-to-refresh shows a device ID instead of a time in some places, and different screens fill it through different helpers. Every list should show a refresh time the same way, so users can see how fresh the list is.

The load-more callback already puts a time in the pull header through DeviceIdProvider.getTimeString(). The handler's refresh and load-more branches, the activity's setup, and ServiceEnjoyActivity pass getDeviceId() instead, so those headers show an identifier rather than when the list was last loaded. I am moving every caller to a single time helper, getTimestamp, rather than keeping two names for the same job. The adapter API is changing in the same pass: update(state) becomes setViewTypeAndRefresh(state), because the method sets the view type for the tab and then redraws. The new setCurrentTab in the activity uses the same method.

This callback should otherwise behave as it does now. It stops the refresh spinner and resets the mode to PULL_FROM_START. Only a success flag of "1" appends the page. State 1 still inserts cached rows without deleting, and the new page is still added to what is already shown, so a repeated page can still show twice. I am not fixing that here.

A test should pin down three things after a successful load-more: the header label holds a time rather than a device ID, the mode is back to PULL_FROM_START, and the adapter's view type matches activity.state. Other callers of the old provider and adapter names probably still need a check.